On the floor map screen, the "click here" text that opens the wayfinder form can stay hidden even when route finding is enabled for the event. It should appear whenever the wayfinder button appears, so attendees can reach the form from either control.

In onResume the fragment reads the floormap_route_enabled setting for the event and compares it to "true" ignoring case. When it matches, only rightbtn is made visible. When it doesn't match, both rightbtn and tv_clickhere are set to GONE. So tv_clickhere is only ever hidden here, never shown. Once it has been hidden, or if it starts out hidden in the layout, which I'd still need to check, it probably stays gone even after the setting says routes are on. That is likely what happens when returning to the fragment from the back stack.

The fix is to set tv_clickhere to VISIBLE next to rightbtn in the enabled branch, so the two controls always share one visibility. I'll also update the method comment to say both show only when the setting is "true". A test should pop back to Maps_Fragment with routes enabled, assert that tv_clickhere is shown, then click it and check that WayFinderForm_Fragment1 opens.